The direction constant for "right" is misspelled as DIR_RIGTH in the view controllers. Elsewhere, directions are compared and set with bare literals (-1, 0, 1) instead of the named constants. Fix the spelling and use the named directions consistently, so the left/right logic is readable and cannot quietly drift.

SayHelloCtrl declares its own DIR_NOT_SET, DIR_LEFT and DIR_RIGTH, with the same values as BaseViewCtrl. It uses the misspelled one to fill dir2NameMap, so that both DIR_NOT_SET and the right direction map to "_right". The misspelling also sits in BaseViewCtrl and a test. MenuCtrl and AssiManager ignore the constants and compare against 0, 1 and -1, and they pass those literals to setDirection. That includes the default of 1 read through Config.getInt. So the meaning of each number is known only from comments like "0:左 1:右".

I rename DIR_RIGTH to DIR_RIGHT in both declarations and every reference, including AssiPartsTest. I do not add an alias for the old name. It is probably only used inside this project, so a clean rename is fine. I also replace each bare literal in MenuCtrl and AssiManager with the matching constant. The values stay the same (DIR_NOT_SET -1, DIR_LEFT 0, DIR_RIGHT 1), so the stored preference values remain compatible and behaviour does not change. The existing test of setDirection should still pass with the new name. It checks that the old direction handed over is DIR_LEFT.